The notification centre screen lives in two classes. app.ui.NotificationsActivity2 holds all the real behaviour. com.soltator.activities.NotificationsActivity is an empty subclass of InjectedNotificationsActivity that adds nothing. The screen should be one activity under the com.soltator.activities name, so every caller refers to a single class and the duplicate can go away.

Right now the helper runnables and callbacks all cast their target to app.ui.NotificationsActivity2 to reach its fields and methods. In d_2 case 9, for example, the cast reaches progressContainer so the progress view is shown while stored notifications load. The same goes for the refresh listener, the paging runnable, TaskDispatcher, CallbackHandler and NotificationsLoadedCallback. Meanwhile com.soltator.activities.NotificationsActivity only inherits from InjectedNotificationsActivity. I am moving the body into that class, including REQUEST_CODE, progressContainer, notificationAdapter, loadNextPage and fetchNotificationsIfEmpty. Each cast and import then switches to the new class. For d_2 that is just the import and the one cast.

I keep the field and method names identical, so every call site changes only its type. A cast left pointing at the old class would be a ClassCastException at runtime, not a compile error. I still need to search the rest of the project for NotificationsActivity2 references, probably including the manifest and any intents that launch it. A test should open the notification centre and check that the progress view shows, that pull-to-refresh reloads the first page, and that an empty result falls back as before.